The SignatureService API uses misleading names. Parameters called "encoding" or "contentEncoding" really mean a signature format, or the name of the content file. The detached-signature read overloads also take the signature stream first and the content stream second. This is confusing for callers. The API should name these values for what they are and put the content before its signatures.

Today the interface passes a string named contentEncoding to initSignedData and a string named encoding to the readSignedData overloads. In practice these carry a signature format, or in the detached case the content's file name. The two detached overloads take (signed, encoding, content) and (signed, encoding, content, contentEncoding). A caller has to guess which stream is which and what the string means. IOSignedData is moving to (content, contentName, signatures) for readSignatureFromStreams and to contentName for readContentFromStream, so the service should match that shape. I'll rename the format parameters to signatureFormat or format. I'll reorder the detached overloads to content, contentFileName, signatures, with an optional format last.

Only the names change in the single-stream overloads. The three-argument detached overload moves its streams, though, and that is a real break. Existing callers still compile, because the types line up InputStream, String, InputStream either way, but they silently pass their arguments in the wrong slots. So every implementation and every call site needs a check, probably with a grep, and implementations must forward to readSignatureFromStreams in the new order. A test should read a detached signature through the new overload and confirm that the content and the signatures each end up in the right place.